The green card request mapper formats the driver's birth date and the policy start date by hand, separately from the rest of the app's date handling. Both dates should go through the project's shared ISO date formatting, so the request uses the same date format as everything else and any later change to that format applies here too.

Right now `GreenCardRequestMapper` builds `SaveGreenCardRequest.GreenCardData` by calling `format(DateTimeFormatter.ISO_LOCAL_DATE)` directly. It does this on `birthDay`, falling back to an empty string when it is null, and on `from.getDateFrom()`. The project already has a shared `DateFormatting` object with `formatIsoDate`, so this mapper is a second, ad hoc place that decides how dates are serialised. I want both call sites to use `DateFormatting.INSTANCE.formatIsoDate`. I use the `INSTANCE` accessor because this is Java calling what is probably a Kotlin object. After that, the `DateTimeFormatter` import is unused and goes, while `ZonedDateTime` is still needed.

Before switching, I need to look at the helper. It should produce the same yyyy-MM-dd local date for these values and not shift the zone, since a zoned birth date near midnight could otherwise move by a day. The null guard on `birthDay` stays as it is. `getDateFrom()` had no guard before, and I am not adding one, but it is worth checking how the helper treats null. A mapper test should pin the exact birth date and start date strings, and confirm that a null birthday still yields "".